The `Landmark` class misspells "segment" as "segement" in several names: the `classifyType` parameter and the two locals that hold the incoming segment's length and angle. The typo makes the code harder to search and read, and it looks careless next to the correctly spelled comments around it. Please correct the spelling throughout this code. Landmark classification (START, AT and the angle-based types) must behave exactly as it does now, because this is a readability cleanup only.

In `Landmark`, the method that fills in the node data computes two values from `prevNode` to `routeNode`. One is the length of the incoming segment, held in `lastSegementLength` and worked out with `distance`. The other is its bearing, held in `lastSegementAngle` and worked out with `azimuth`. When there is no previous node, both stay at 0.0 and the type gets START. When the type is not START, DESTINATION or ERROR, the code takes the angle between the incoming segment and the POI using `mod(angle - angle1, 360)`. It passes that angle, the distance to the POI and the segment length to `classifyType`, whose parameter is also spelled `lastSegementLength`. `classifyType` scales the length by `MINIMUM_DISTANCE_TO_BE_AT_LOCATION` and compares the result against the POI distance and `MINIMUM_ABSOLUTE_DISTANCE_TO_BE_AT_LOCATION`.

The misspelling is purely in names. All three of them are local to this class: a private method's parameter and two local variables. Renaming them to `lastSegmentLength` and `lastSegmentAngle` therefore cannot affect callers of `classifyType`. I'm renaming rather than rewording because the surrounding comments already say "segment", so the names should match them. I will not touch the arithmetic, the comparisons or the angle window of 100 to 250. Every use has to be renamed together, including the argument passed at the `classifyType` call, or the code won't compile.

The same typo probably appears elsewhere in the project. A quick search for "Segement" is worth doing so nothing is missed. No new test is strictly needed. The existing landmark classification tests, if any, should still pass unchanged. A useful check is that AT, START and the angle-based types come out the same for a few fixed node/POI layouts.